The cancel and payment buttons on the renew-device screen show their labels from hard-coded text constants. As a result, they don't follow the app's string resources or the user's locale. The labels should come from the app's localized resources, so they get translated and stay consistent with the rest of the UI.

In RenewDeviceScreenRenewDeviceScreenClosure2x1x2x1, the gray cancel button and the appPrimaryLightColor payment button each pass a Text a constant, VIMO_QUALIFIED_APP_TEXT_CANCEL and VIMO_QUALIFIED_APP_TEXT_PAYMENTS. I'm not sure where those constants come from, but they bypass the resource system, so translations never reach these buttons. I'll switch both to stringResource, using R.string.cancel and R.string.payment, and import stringResource and the app's R. Button styling, font weight, size and color stay exactly as they are. stringResource only works inside a composable context. The Text calls already sit in the button content lambdas, so that should hold, but I need to confirm this closure's invoke is actually composable.

The related screen, FenceDeviceScreen, is moving the same way: its checkboxes already read labels through stringResource, and its closures are now called from inside lambdas. I still need to check that cancel and payment exist in every values folder, and whether the old constants have other users before deleting them. A UI test should confirm that each button shows the resource text under at least two locales.